When the server lists a new camera firmware but the firmware file itself answers with an HTTP error such as 404, the app should not keep anything as firmware. It should report the download as cancelled, leave no file under the camera's folder and start no install.

Right now `DownloadUtil.onResponse` treats every response as a good download. OkHttp calls `onResponse` for any HTTP status and keeps `onFailure` for transport errors, so a 404 page's body gets streamed into the file named after the URL (for example XTUMax2_20240601.bin). The code also calls `isExistDir(saveDir)` before it has looked at the response. I will check `response.isSuccessful()` right after taking the body stream and throw an `IOException` carrying the status code. That way the existing error path in the try block handles it, and I don't need a second failure route. Creating the save directory moves after this check, so a failed request doesn't make the folder. I still need to confirm that this catch path reports failure to the listener and doesn't leave a partly written file.

While I'm in here, I'll assign `mCall` when the call is enqueued rather than only once a response arrives, so `cancelDownload` also works earlier. I'll update the comment to match. The test publishes a firmware entry with no file behind it and taps update version. It then waits for the `download_cancel` toast, checks that the .bin file doesn't exist, and checks that no activity was started.